The video screen is full of bare numbers. It passes 2, 4 and 0 to the detail-screen launcher, 0, 1 and 2 to the download lookup, and 2 as a cell accessory type. Nobody can tell whether a given "2" means videos, YouTube, related search, delete or navigation arrow, so changes to these calls are easy to get wrong. Other screens that launch detail views have the same problem. I want these calls to use readable names for feed type, source, search kind, download mode and accessory type. What each tap, lookup and cell does must not change.

In this fragment every meaningful integer is a literal. The related-videos accessory calls TubeDetailActivity.callMe with 2, 2, 2. The user-info row and the comment-author row call it with 4, 2, 0. The add-button handler calls Database().isDownloadFeedAddedInDB twice. The first call uses mode 0 to look the track up. The second uses 2 when the track was found and 1 when it was not, and its result drives changeAddButton. Both calls pass 2 as the feed type. The header cell and the "Related Videos" title use setAccessoryType(2), and the initial load runs the 0-mode lookup with type 2 again. The same "2" therefore means five different things within a few lines. That is the real problem: the code works, but it can't be read or safely edited.

My plan is to swap each literal for a named int constant grouped by meaning. Feed type, feed source and search kind belong with TubeUrl. Download modes belong with Const. Accessory types belong with CellItemList. I need to add the TubeUrl import here. I still need to check that Const and CellItemList resolve in this file without new imports. The mapping must keep every value exactly as it is. FeedType_Video and FeedFrom_YOUTUBE must be 2, and so must Feed_Search_Related. FeedType_UserProfile must be 4. Download_Find, Download_Add and Download_Delete must be 0, 1 and 2. accessoryType_Navi must be 2. If those constants already exist I have to confirm their values. If they don't, I have to define them with these values, or behaviour changes without any visible sign.

I'm choosing plain static final ints over an enum on purpose. The values travel as int intent extras through callMe. In the grid fragment they also appear as switch case labels, and that only works with compile-time int constants. An enum would mean changing callMe's signatures, the intent encoding and every switch, which is far beyond a readability fix. The third argument in the profile calls stays a literal 0, because I'm not confident what a zero search kind means for a profile. The grid fragment's type 6 also stays literal for now, since it has no obvious name yet.

One edge case needs care: the two-step download call. The ternary has to keep the same polarity, delete when found and add when not found. Swapping the branches would silently flip the add button into an add-always or delete-always action. I'll rewrite the comment above it to say "delete" and "add" instead of 2 and 1, so the intent is clear next to the names.

This fragment isn't the only place with these numbers. The feed grid fragment branches on 5, 3, 2 and 1 and switches on feed types and the source value 1. The search settings popover, TubeActivity's two toQueryTextSubmit overloads, and TubeDetailActivity's callMe helpers and onQueryTextSubmit all pass 2, 2, 1 or similar. TubeActivity's comment that maps option ids to types 2, 3 and 5 should become wording about videos, playlists and channels. Those callers should move to the same names at the same time, so no file keeps a stray literal that drifts from the constants.

A test should check values, not names. Related videos should still produce a detail intent whose type, source and search extras are 2, 2 and 2. A profile tap should produce 4, 2 and 0. Search submission should still send search kind 1. On the download side, a stored track should lead to a delete-mode call and an unstored one to an add-mode call. The navigation cells should still report accessory type 2.